In the bill list screen, if loading the next page fails (for example a network error during pull-up load-more), the next load-more request skips that page and moves on to the one after it. The bills on the failed page never show in the list. Load-more should ask again for the page that failed, so users see every bill without a gap.

Right now loadData(false) increments mPageNo before sending the stock-in or stock-out request. On failure nothing rolls it back, so the next load-more increments again and the failed page is never fetched. The existing comment above the load-more listener even describes this as how it works. The fix is to remember the last page that actually arrived. I add a field recording the page number of the most recent successful response, and set it from mPageNo right after the loading status is set to Success in both getStockInListSuc and getStockOutListSuc. Load-more then requests that value plus one instead of blindly incrementing. I prefer this to decrementing mPageNo in the failure callbacks. There are probably several error paths, and any one I miss would bring the skip back. Tying the next page to confirmed successes handles every failure path the same way.

Refresh still sets mPageNo to 1. A successful page 1 sets the recorded page to 1, so the following load-more asks for 2. Since the field starts at 0, a load-more before any success asks for page 1, which is reasonable. The comment over the listener needs to describe the new behavior. A test should make page 2 fail, then trigger load-more again and check that page 2 is requested, not page 3. It should cover both the stock-in and stock-out types.